The paged product list breaks when a page's response fails to parse partway through. Products parsed before the error stay in the list, and the automatic retry adds them a second time. Once retries run out, loading simply stops with no message. The list should hold no duplicates, and users should see an error when loading gives up.

In PagingPosts, the loadMore callback parses the response and appends each product to items inside one try block. If a JSONException is thrown midway, the catch sets loadingFlag to false and calls loadMore(recurs+1) while recurs is below 10. The products already appended from that broken page stay in items. The retry fetches the same page again, so they appear twice. When recurs reaches 10, nothing else happens and the user sees no sign of failure.

I'll record items.size() just before the try. In the catch, I'll clear the sublist from that index to the end, which drops only the partial page and keeps earlier pages. I prefer this to parsing into a temporary list and committing afterwards, because it leaves the existing parse loop alone. It is also the same fix the sibling activities are getting. For the exhausted case, I'll add a Toast in an else branch, using the same Arabic connection-error text the other screens use. A test should feed a response that fails after a few entries and check that items does not grow. It should also check that after ten retries items is unchanged and the toast is shown.